The app talks to its backend through full endpoint addresses written directly into each presenter, and they all use the plain http scheme. The backend is now to be reached over https on the same host, port and paths. Every request the app makes, including message lists, task details, marking messages read, login, update checks, file upload and the other screens, should go over https. Request parameters, paths and the way responses are handled should not change.

In MessagePresenter there are three requests, each passing a full literal address to HttpUtils.postJson. The first pages the user's inform records (pageSize 20, plus readState). The second, getTaskInfoDetailById, fetches task details by id. The third, readRecord, marks a record as read. Every literal starts with http://. The other presenters follow the same pattern: ViolationPresenter, HomePresenter, MinePresenter (including the postFilePath upload), LoginPresenter and WaitDealPresenter. Nothing shares a base address, so the scheme is repeated in every string.

Since every literal repeats the same scheme, host, port and prefix, it is tempting to pull out one shared base address. I am not doing that here. The need is a scheme change only, and editing each literal in place keeps the host, the port 8901 and every path exactly as they are. That keeps the change easy to review across many files. Consolidating the base address can be a separate change.

Things to check: the server must actually accept TLS on that port. The HTTP client behind HttpUtils has to accept the server's certificate, and whether that needs any client-side configuration still needs a look. Any network or cleartext setting in the app configuration that was there for the old scheme should also be looked at. I have to cover every presenter that builds these addresses, including files beyond the ones already in hand, so a project-wide search for remaining "http://" literals is the main completeness check. A test should confirm that each request goes out with the https scheme and the same path and parameters as before. It should also confirm that the success callbacks still read response.body().getData() unchanged.